The paged loyalty-point transaction response and many sibling network models tag their JSON keys with an unclear annotation, `c_2` from the `ui` package. Some files alias it and one uses a different one. All of them should use Gson's standard `SerializedName`, so the mapping is readable and consistent.

Today `LoyaltyPointTransactionsContent` marks each field with `@c_2("...")`, imported from `ui`. Paging keys such as "first" and "last" land in `isFirst` and `isLast` that way. The name `c_2` tells a reader nothing. Sibling models handle it differently: some import `ui.c_2 as SerializedName` and one uses `ui.JsonName`. Aliasing everywhere would only hide the real type, so I'll import `com.google.gson.annotations.SerializedName` directly in this file and across the response, request and recentactivity models, including enum constants like `SplitBillType` and `UserSessionStatus`. Doc comments that mention `c_2` need rewording too.

Every key string stays exactly as it is, and so do the defaults of 0 and false. Only the annotation type changes. I still need to confirm that the configured parser reads Gson's annotation the way it read `c_2`. A test should deserialize a sample page and check that "first" and "last" map onto `isFirst` and `isLast`. It should also check that each counter key fills its field.